The continue-to-app dialog for cab providers still calls methods on the cab list host and on the analytics component under names that those classes no longer use. The cab list host exposes a pending-account connect method now, and clicks go through the app component's click handler. The dialog has to match these APIs so that it compiles again. After a user connects an account or completes an order, the list must still refresh and the click must still be tracked.

Right now the dialog does two things when its parent fragment is a CabsListFragment. It calls refreshCabs(true, false) after the add-account click, and it calls refreshCabs(false, true) in the full-data Ola path. For the "Completed_Order" click it builds the event and sends it through applicationComponent.getAnalyticsTracker().trackClick. Other classes in this set have moved to a shared ClickEventBuilder API, with setEventDesc plus onAdvancedClick, and to renamed service methods. This dialog's calls need to follow that. The host method I need is connectPendingAccount, and it takes the same two boolean flags. I'll keep the arguments as they are and not work out new meanings for them. For analytics I go through appComponent.getClickHandler().onAdvancedClick, since that is the path for the builder that already has setDesc7, setDesc8 and setEventDesc.

I'm not touching the branching. trackAddAccountClick still runs only for the CabsListFragment host. The UserConnectedAccountsActivity path still calls connectAccount(cabType, ...) as before. The refresh in the Ola path still needs both conditions to hold: SOURCE_FULL_DATA with the list fragment, or SOURCE_TYPE_ONLY with the activity. I still need to check two things: that connectPendingAccount is public on CabsListFragment, and that getClickHandler exists on appComponent. A test should check two cases. First, an add-account click with a list host calls connectPendingAccount(true, false) once. Second, a completed Ola order with full data calls it with (false, true) and sends one "Completed_Order" click event.